The device detail screen's column content no longer fits the detail screen that now holds its state. That holder keeps the last stand snapshot empty until a real one arrives, and it keeps the pending auto-weight and auto-update choices empty when nothing is pending. The column content and its save helpers still assume these always have a value, and they still call helpers by names the rest of the code no longer uses. The overview, weight, feeding, history and stop sections should keep behaving the same, with "nothing yet" kept apart from a real value.

Right now DeviceDetailColumnContent, savePlans and saveAutoUpdate take lastStandSnapshot as a MutableState of a non-null JSONObject, and pendingAutoWeight and pendingAutoUpdate as non-null Booleans. The holder composable seeds lastStandSnapshot with mutableStateOf<JSONObject?>(null). It seeds the overview state as the snapshot, falling back to the settings cache and then to an empty object. So a snapshot that has not arrived is null, not an empty JSON object, and the signatures here do not accept that. Other callers, such as the firmware-testing confirm button and the care-save helper, already take JSONObject? and Boolean? for these same parameters, so this file is the one out of step.

The pending flags have the same problem. As plain Booleans, false stood for both "no toggle in flight" and "user asked to turn it off". Making them nullable lets null mean nothing is pending, while false remains a real pending choice. I widen the types in the column content, savePlans and saveAutoUpdate, and I change no logic around them in this file. Any code that reads these flags, probably deviceDetailAction and the auto-weight section, still needs a look to make sure null is treated as "not pending" and not as false.

The other half is names. The shared apply step is now called applyDeviceDetail in the code beside this file, and I switch every call from the old name to it. That covers the overview's resend of the pending care settings, the preset save callback, savePlans and saveAutoUpdate. The argument order stays the same, and so does the clearing of dirty and carePending before applying. The retry-restore button launches DeviceRefreshTask(...).run() with the same arguments restoreRewards took. The history "load more" calls loadDeviceHistory with the same arguments as before. The label, the overview cards, the weight sections, the pending-feeding section and the stop section move to their current names too.

Several of these section helpers now appear to give back composable content and not to emit it directly. So the call site invokes what they return: with the row or column scope for the device-id value, via .run { invoke() } for the feeding report, the plan list and the history list, and with a bare () for the plan confirm and close buttons. I keep each call inside the same section wrapper so the layout does not move. I could have added thin wrappers under the old names so this file stayed untouched. But that would leave two names for each piece, and the other new files already call the new ones, so I update this file in place.

One thing to watch is the stand connection text. It now comes from standConnectionStatus(state.value), not from standConnectionLabel. I still need to check that it produces the same wording for each connection state. Likewise the renamed buttons on the overview cards have to keep routing through navigation the same way.

A test should show that on first open with no cache, the overview state is an empty object while lastStandSnapshot stays null. It should also show that after a save response, applying still runs with dirty already cleared. For the auto-weight and auto-update toggles, a pending false has to survive and be sent, and a null has to send nothing. Finally, the retry-restore action should still refresh with the same path and subpath.